The week and day shift calendar fragments each hard-code the number 5000 as the pager position that means "today", in several places. These copies have to agree, or paging and navigation land on the wrong week or day. I want one shared definition that both views use.

Right now the week fragment's getDateAtPosition adds (position - 5000)*7 days to today. getPositionForDate adds 5000 to the week difference. The date-changed handling resets the pager to 5000 on Forward or Backward. The day fragment repeats the same literal in its own three spots. The comments already insist that each position-to-date function must stay the exact inverse of its counterpart. That only holds while every literal matches, and nothing enforces it. I could add a local constant to each fragment, but both extend BaseShiftsCalendarFragment. So I'll use one TODAYS_DATE_POSITION, probably declared on the base class, and reference it from both fragments. That way they can't drift apart.

Behaviour should stay identical as long as the constant equals 5000. The existing comments quote 5000, 4998, 5003 and 5004 as examples, so they still read correctly, though they now describe the constant's value. Whatever sets the adapter's starting item and page count probably uses the same number and still needs a look. A test should pin down that getPositionForDate(getDateAtPosition(p)) returns p for positions around the constant, for both days and weeks. It should also check that Forward and Backward return to that position.